When the collection list is switched into delete mode, the rows lose or show stale content and creation time. Only normal mode fills in the text fields. Every row should always show its item's content and time, whichever mode the list is in, so users can see what they are selecting for deletion.

In onBindViewHolder of InformationAdapter, textCollect and collectionTime are set only in the else branch, the normal mode. When isCollectDelete is true, that branch makes the delete checkbox visible, mirrors the stored flag and wires the row click as the toggle, but it never touches the text views. A recycled holder can therefore keep text from whatever item it showed before, and a freshly inflated one shows nothing. The mode should decide only how the checkbox behaves. It should not decide whether the data is bound.

I plan to bind the content and creation time unconditionally at the top of the method. Copying the same two calls into the delete branch would duplicate them. The branches stay as they are apart from trimming their comments and dropping the two calls from the else branch. A test should enter delete mode and scroll enough to recycle views, then check that every row's text and time match its own item in both modes.